The callback that tells the my-indents screen what happened to an indent has a vague "operation result" name, and the adapter's listener setter is named differently from the listener setters on other widgets. Both should read clearly and consistently, so that anyone wiring up the indent list knows what each call does.

Today the fragment implements onOperationResult(int) from its view contract. Status 1 removes the row at selectedPosition from indentList. Status 2 leaves the list alone, and any other value pins the row to the top. The name says nothing about what is reported: it is a status change on an indent. The adapter is wired with setIndentItemListener, while the other listener setters in the app are being made uniform. I rename the contract method to say that the indent's status changed, and call the adapter's generic setListener. The branch logic stays exactly as it is.

Renaming a contract method touches every implementer and caller. The adapter's setter and the presenter side have to follow, and the presenter side includes the delete observer that sends status 1 only from onComplete. I also need to search for other views implementing the indent contract. The javadoc on selectedPosition names the callback and has to be updated, and the field must still point at the same row when the result arrives. A test should pin that 1 removes the selected row, 2 changes nothing, other values pin the row to the top, and a failed delete never removes a row.